The tests that check that saved tabs come back, both the restored home tab test and the tab switcher's pause-and-restart test, depend on background save work whose timing the test does not control. They should see the saved state deterministically, as an idle device would, so that they stop being unreliable.

Right now aRestoredHomeTabIsListedAsTheHomePage prepares the Host, builds and sets up MainActivity, and calls idle(). Then it expects the restored tab list to reflect what was saved. The tab saves probably go through an AsyncTask. Under Robolectric's paused looper the default AsyncTask executor runs that work off the test's main flow, so idling the main looper does not ensure the save has finished before the next start reads it. TabSwitcherTest's tabsSavedOnPauseComeBackOnTheNextStart has the same dependence.

I could add explicit waits or flush the background scheduler after each step. That spreads timing knowledge through every test and is easy to get wrong. Instead, at the top of each affected test, I call ShadowPausedAsyncTask.overrideExecutor with Runnable::run so the save runs inline, in step with the test. That matches a quiet device, where the save completes before the next start.

I'm assuming Robolectric resets this override between tests, so other tests keep the normal executor. That still needs a check. The tests should keep asserting that a paused-then-restarted activity lists the saved tabs, including a restored home tab shown as the home page.